The "my video" category grid and its adapter hold their items as VideoBean, which is the wrong model for a category entry. They should hold VideoCategory items instead, so the grid can take category data directly once it is loaded, without converting each item.

Right now VideoCategoryAdapter keeps a List<VideoBean> and takes one in its constructor. MyVideo declares its videoCategoryList the same way and hands an empty ArrayList<VideoBean> to the adapter in initView. The list really holds categories, not videos. The page of category results probably carries VideoCategory items, so with VideoBean every result would need converting before the grid could show it.

I retype the list to VideoCategory in the adapter's field, its constructor and the import, and do the same in MyVideo's field and the ArrayList it builds. I change only the element type. The adapter still keeps the list reference it is given, and MyVideo still starts with an empty list, so the grid shows nothing until items are added. I still need to check getView and any other code reading VideoBean fields from this list, because those accessors have to exist on VideoCategory. A test should confirm the adapter reports the size of the list it was given and returns its VideoCategory items.